Several route tests each carry their own private copy of the admin sign-in: they insert an adm_usuario row and an admin_usuario row with a chosen employee number, root flag and permission string, then log in and read the X-AUTH-TOKEN. Only the shared base class's no-argument sign-in lives in one place. I want one shared way to sign in as any such admin so the copies disappear and tests stay consistent.

Today the base class's token() inserts the fixed USUARIO into adm_usuario with the encrypted PASSWORD, adds an admin_usuario row with root 1 and an empty permisos string, posts to SegtURIConstants.OBTEN_LOGIN and returns the X-AUTH-TOKEN header. The subclasses need other users. Depending on the class, that means a different employee number, root 0, all-ones permissions, or a single position switched off. So they re-implement the same three steps under names like entra, firmaAdmin and tokenAdmin, and each pulls in EncryptRSA, SegtURIConstants, MediaType and post itself.

I'll add an overload token(empleado, root, permisos) to the base class holding that logic. The no-argument token() will call it with USUARIO, 1 and "", so its inserted rows and its login stay exactly as before. An overload fits better than lifting one subclass's helper upward, because the existing name already means "sign in and give the token." The javadoc should note that admin_usuario.user_name is read as a number and permissions are read by position, since callers pick strings such as one with a zero at position 9.

Every subclass helper then goes. In PruebaEstructura, tokenAdmin gives way to token(EMPLEADO, 1, TODOS_LOS_PERMISOS). The unused imports go too. The permission-denial tests should still see estatus 0 and their message, which checks that the overload really passes root and permisos through.